The networking code is spread over overlapping packages. There are several copies of ResponseParseException, ResponseParser and the AppUtils helpers, and the request classes each import whichever copy suits them. The upload request still uses the old parser API and the old helper locations. As a result, a parse error thrown in one place may not be caught as the same type elsewhere. The upload request should move onto the shared HTTP error and request types and the consolidated utilities, so that errors and parsing behave the same across all requests.

Today FileUploadRequest imports ResponseParseException and ResponseParser from the app.lib.net.core.transport packages, takes AppUtils from shared.util.common.helpers, and builds its URL through UrlUtils.buildUrl. In parseResponse it casts parser.getResult() to a JSONObject. In the upload path it calls parser.parse(response) and then ioClient.checkResponse(parser). The surrounding code, such as SessionApiClient and the JSON requests, is moving to app.http.error.ResponseParseException and app.http.request.ResponseParser. If this class keeps the old types, its throws clause and the parser it passes around won't line up with what the session client and other callers expect.

The move changes the parser's method names. On the new ResponseParser, the call that consumes the HTTP response is readBody(response), and parse() returns the decoded result. That means getResult() becomes parse(), and the old parse(response) becomes readBody(response). The ordering has to stay the same: checkResponse reads state the parser sets while reading the body, so the body must be read first, and the comment should name the new method. The URL builder goes to app.util3.AppUtils.buildUrl, called with a null map as before. I'm using the fully qualified name because app.util.AppUtils is already imported, which is how the other converted requests do it. I keep the remaining transport imports (MultipartBodyBuilder, NetworkClient, ProgressRequestBody, UploadProgressListener, ErrorHandler) as they are. UploadProgressListener takes the parser, so it probably needs a look to confirm it accepts the new ResponseParser type.

A test should check three things. A successful upload returns an UploadResult. A malformed JSON reply surfaces as the new ResponseParseException. The response check still fires on an error status once the body has been read.